The type currently named LabelMetric is a poor name for what it does. It backs counter-style Glean metrics such as settings sign_into_sync and recent_synced_tabs show_all_synced_tabs_clicked. The name misleads readers about the metric kind. I want it named to reflect that it is a Glean counter, consistently everywhere it is used.

In PerfStartup, the startupTypeLabel field is typed as LabelMetric. The static block assigns it with a no-argument constructor, and the field comment says every metric from buildStartupTypeMetric shares this one label object. Elsewhere, the suppliers build the same class from GleanMetricData for entries like sign_into_sync and show_all_synced_tabs_clicked. The accessors in Settings and RecentSyncedTabs cast to it. The name "label" doesn't match how these objects are used, so I'm renaming the class to GleanCounterMetric.

This is a straight rename with no behaviour change. PerfStartup's import, the field type and the static initializer all have to follow. So do the suppliers, the accessor return types and casts, and their doc comments. The casts matter most. If any supplier keeps producing the old type while an accessor casts to the new one, that call throws ClassCastException at runtime. So I want a test that calls Settings.signIntoSync() and RecentSyncedTabs.showAllSyncedTabsClicked() and checks that both return the renamed type without throwing. After the rename I should also search for any leftover references to LabelMetric.